On the SKU detail price view, the red price and the struck-through gray price are wrong in some layouts. In the branch where the gray original price is hidden, the red price is never set from the discount or retail price. In another layout, the gray price shows even when there is no real discount. The red price should show the discount when it is valid and the retail price otherwise. The gray price should only appear when there is a genuine discount, so shoppers see a correct price.

In the branch that hides commonPriceGray and commonPriceGrayFlag, the code stops after hiding them and never writes commonPriceRed. Whatever text the view had before stays there, which on a reused or recycled view could probably be another SKU's price. Further down, in the branch where commonPriceRed is made visible, commonPriceGray is also made visible unconditionally. So a crossed-out price can appear when there is no real discount. I'll set commonPriceRed in the hidden-gray branch to the formatted discount price when it is valid, and to the retail price otherwise. I'll also gate the gray visibility on the same discount test.

A discount counts as valid when getDiscountPrice() is non-null, greater than BigDecimal.ZERO, and less than getRetailPrice(). That matches how the rest of this view seems to treat discounts. The null check needs to come first. A null retail price would still throw in compareTo, so that needs a look. When the gate fails, I only skip making the gray price visible; I don't force it to GONE, so its earlier state still needs checking. Tests should cover four cases: no discount, a zero discount, a discount equal to retail, and a discount below retail. Each should check the red text and the gray visibility.